A marketing message push can wipe out the order-status notification that is already in the tray. An order-status notification and message notifications share the same notification id, so an active order's progress notice may disappear. Message pushes should leave the order notification alone.

Message pushes are tagged with the md5 of their text and posted on id 4242, the same id the untagged order-status notification uses. In the tray a notification is keyed by tag and id together, so a tagged message and the untagged order notice should live side by side. Any handling that cancels or replaces by id alone, without the tag, would remove the order notice. The message handler still needs a look to confirm it touches only its own tagged entry. Moving order notifications to another id would also avoid the clash, but keeping the shared id and relying on the tag is the smaller change.

The test should push an order update first, with a contentJson of status 1 and orderStatus 2, so that it is in the tray before the messages arrive. Then it pushes both messages, one with a url and one plain. After that, getNotification(null, 4242) must still show label_order_status_in_progress. The checks that follow on the md5-tagged link notification stay as they are.